CircularProgressTheme10 no longer builds. The shared launcher code it depends on has been reorganised: the battery widget builder has moved to the battery package, and the home controller's registration methods and fields have been renamed. Theme config now carries a typeface where it used to carry a font path. The layout helpers and the separator styling call have new names, and the weather, date and text widgets now come from their own factories. The theme must be brought in line with these APIs so the launcher compiles again. Its header, widgets, separator and icons should look and behave exactly as before, both on the live home screen and in preview.

This theme builds its header by hand. It creates a clock layout and, only when not in preview, registers it with Launcher.homeController. It then adds a time widget from SlidingPanelUtils, plus battery, quick-settings and weather widgets at half the header width and the time widget's height. Next come a date widget with a text widget nested inside it, a transparent separator, and the icon strip. Every one of those steps calls into code that other files have already moved to new names. The sibling themes show the new shape: PrimaryTheme and SidePageTheme import BatteryWidgetBuilder from app.battery, drop the old WidgetFactory import, pull in app.wallpaper.WaveMath, and fill typeface instead of fontPath. So this file is simply behind the shared API, and the fix is a mechanical rename with no logic change.

The mapping I follow is the one the other themes already use. The battery builder import moves from app.builder to app.battery, and its entry point becomes createBatteryWidget. WidgetBuilder's becomes createWidget. Every config.fontPath passed to a widget factory becomes config.typeface, and so does iconSpec.fontPath. On the controller, register becomes addPageListener, quickSettings becomes toggleWidget, and registerWeatherWidget becomes addLifecycleListener. ViewUtils2.layoutWithRule becomes setSizeBackgroundAndRule and layoutWithRules becomes setSizeAndRules. The rename from interpolate to scaledDifferencePlus in SidePageTheme confirms that the ViewUtils2 names really did change. ViewStyler.applyStyle on the separator becomes WaveMath.setViewLayoutAndColor, with the same "#00000000" colour.

The factory split needs the most care. The weather widget, date widget and text widget used to come from one WidgetFactory through createView, createDateView and createLabelView. Now they come from app.weather.WeatherWidgetFactory, app.clock.DateWidgetFactory and app.widget.TextWidgetFactory. I am using fully qualified names at those call sites rather than adding imports. That keeps the import block small and avoids clashes with the several Refreshable types already in play here: app.battery, app.weather and app.widget. The arguments and casts stay the same. Type 159, the sizes, config.color, the preview flag and the weather callback all keep their positions, and the results are still cast to app.weather.Refreshable and app.widget.Refreshable.

One loose end: the local widgetFactory and weatherFactory instances are still constructed, but nothing uses them once the calls move to the dedicated factories. I am leaving them in place in this pass to keep the edit narrow. I still need to check that the simple name WidgetFactory resolves from this file after the reorganisation, because otherwise those lines will break the build. If it does not resolve, the lines should simply go.

The preview guards must not change. The addPageListener and addLifecycleListener calls stay behind !config.isPreview, so a preview never drives the live header or registers for lifecycle events. Meanwhile the battery, toggle and text widget fields on homeController are still assigned unconditionally, exactly as they were before. The widget sizes stay as they are: 30 percent of headTextHeight for the time widget, 50 percent of headTextWidth for the trio, and the date widget at 30 percent of width and height, shrunk to 90 and 60 percent for the text widget. The offsets from config.margin stay the same too.

Verification is mostly the compiler. Beyond that, I want a check that builds this theme with isPreview both true and false. It should confirm that in preview no page or lifecycle listener is added to homeController, and that in live mode the clock layout and weather widget are registered. It should also confirm that batteryWidget, toggleWidget and textWidget are populated, and that the header children keep the sizes computed from a given width, for example 540 by 240 for a 1080 width as the existing comment states.